The analytics repository no longer fits the shared pieces it depends on. The context holder may now have no context reference at all before the app sets one, and the analytics event-name and placeholder contracts now provide their names through getter functions, not properties. The repository should keep working against both. The Firebase tracker must still be registered, and simply lack a FirebaseAnalytics instance, when no context is held. Every event and placeholder must keep sending exactly the same name strings as today, so reports and dashboards stay consistent.

Today the repository builds its Firebase tracker by reading ContextHolder.context.get() and, if a context comes back, creating a FirebaseAnalytics instance for it. That read assumes the holder always has a weak reference object, even if its target has been cleared. The two enums, RadioAppPlaceHolderType and RadioAppEventType, satisfy AnalyticsEvent.PlaceHolder and AnalyticsEvent.EventName by overriding a val: placeHolderName and eventName respectively.

Both assumptions have moved. The holder now exposes contextRef, a nullable reference that other startup code assigns (CoreModule and UtilsInitializer set it to a WeakReference of the application context). Before that happens it can be null, not merely empty. The contracts now declare getPlaceHolderName() and getEventName() as functions. So the current property overrides no longer override anything, and the context read no longer matches the holder.

For the context, I chain a safe call, contextRef?.get(), and keep the existing apply block. This covers both a null reference and a cleared one. The tracker is still constructed and registered either way, and the comment above it stays accurate. For the enums, I override the getter functions directly and return the same literal strings, "#STATION_NAME#" through "#USER_AGE#" and "page_navigation" through "search". No sent value changes. I could rewrite every place in this object that reads an event's name to call getEventName() instead. But the package now offers an extension property eventName over AnalyticsEvent.EventName, and importing it lets those reads stay as they are. That is a smaller, less error-prone edit. The import is needed because an extension is not in scope by default, unlike a member.

The main edge case is initialization order. If AnalyticsRepo is touched before any initializer has assigned contextRef, firebaseAnalytics stays unset. Anything sending through that tracker should probably already tolerate that, but I still need to check FirebaseTracker. The other risk is a typo in the name strings while retyping ten placeholders and five events. Every value has to match its old text character for character, including the # wrapping on placeholders. Other readers of ContextHolder.context and of the old property overrides elsewhere in the project also need updating. Some are already handled in the other touched files, and the rest still need a look.

A test should confirm that each RadioAppEventType entry's eventName, read through the extension, equals the old string. Each RadioAppPlaceHolderType entry's placeHolderName should do the same. A second test should set contextRef to null, initialize the repository, and assert that the Firebase tracker is still registered with no FirebaseAnalytics instance and without throwing. A third should set contextRef to a reference whose target is cleared and assert the same.